The graph adapter classes reference SDK types and methods by short, unclear names such as h_2, k_2 and c_2.b that do not match the Facebook SDK's public API. They should build against the published GraphRequest and GraphResponse types so the code can be read, maintained and linked against the real SDK.

ErrorCallbackAdapter currently implements h_2.b_2. Its constructor takes an h_2.d_2 and does not keep it. Its a(k_2) method forwards the response through the static h_2.c_2.b with a null first argument. ResultCallback and DeferredCall use similar unclear names, so I am moving all three to the SDK's public names together. I map h_2 to GraphRequest, k_2 to GraphResponse, b_2 to GraphRequest.Callback (so a becomes onCompleted), and d_2 to GraphJSONObjectCallback. Other files probably need the same pass.

The public API has no direct counterpart to the static c_2.b. To keep the documented null-first-argument forwarding, I obtain the callback of GraphRequest.newMeRequest(null, null) and pass the response to its onCompleted. I need to confirm that a null access token and a null callback are tolerated there, and that no network request is fired, since only getCallback is used. The constructor argument is still dropped, and that deserves a separate look. A test should confirm that the adapter is accepted wherever a GraphRequest.Callback is expected, and that onCompleted with an error GraphResponse does not throw.